The task core in `Task` still depends on helper classes with unclear names, `e.c0.d.o`, `e.k` and `e.v`, for its null checks, equality tests, "no branch matched" error and unit value. Nobody reading `rankAgainst` or `updateStatus` can tell what `o.c`, `o.a`, `new k()` or `v.a` mean without digging. The wanted outcome is that these files use the standard Kotlin runtime classes directly, with the same behaviour, so the code reads plainly. The same cleanup should reach the other modules that use these helpers, and Kotlin callers of the status singletons should keep compiling.

In `TaskStatus.rankAgainst`, `o.c(other, "other")` works as the parameter null guard and `o.a(x, y)` as the equality test. The method ranks `Idle` lowest. `Running` gives 1 against `Idle`, 0 against `Running` and -1 otherwise. `Done`, `Cancelled` and `Failed` give 1 against `Idle` or `Running` and 0 otherwise. Any status outside those five throws `new k()`. `updateStatus` guards `newStatus` with `o.c`, sets the status inside a block, and assigns `v.a` to an unused local `uva`. The call sites show what each helper is for, but the names say nothing. That is the whole problem: the behaviour is right and the code is hard to read.

I'll map each helper to its standard Kotlin runtime counterpart. `o.c` becomes `Intrinsics.checkParameterIsNotNull`, `o.a` becomes `Intrinsics.areEqual`, `k` becomes `NoWhenBranchMatchedException`, and `v.a` becomes `Unit.INSTANCE`. I could instead rewrite the checks in plain Java with `Objects.equals` and `==` against the singletons. That would change the exception types callers see for null arguments and unmatched statuses. A straight one-to-one swap keeps the semantics and is easy to review. I'm leaving the redundant `Unit` assignment alone, since removing it is a separate cleanup.

The same swap has to be made everywhere these helpers are imported. That includes the task recorder, which also moves from the old `Status`/`.instance` names to `Task.TaskStatus.*.INSTANCE`, and the device connection manager, which uses the `MapsKt`, `TuplesKt` and `LazyKt` equivalents. The Kotlin `Executor` refers to `Task.TaskStatus.Failed`, `Running` and `Done` as bare values. Those are Java classes with an `INSTANCE` field, so those references need to become `.INSTANCE` explicitly. Other files that import from `e.*` probably need the same treatment, and I still need to look for them.

A test should pin down the full 5×5 `rankAgainst` matrix. It should also check that a status outside the five still throws, now as `NoWhenBranchMatchedException`. A null `other` in `rankAgainst` or a null `newStatus` in `updateStatus` should still fail at the parameter check before any state changes. `updateStatus` should still apply its status change exactly as before.